In MainPanel, the handlers for the code-33 and code-15 notices use throwaway local names: k, flag, flag1, as1, i1. A reader has to work out what each one holds before they can check the reachability and known-user logic. The comments explain the rules, but the variables do not match them. I want these locals renamed so each name says what it holds: a table reference, whether the user is reachable, whether some affected user is known, the list of user codes, and the user code taken from that list. The panel's behaviour must not change at all.

Today the code-33 branch sets k to 5 and uses it as a table reference in four places: getUserAccessEntry, userPrefs.lookupAccess, and twice through ModuleUtils.getRecordTypeFromTableRef. It combines those four checks into a boolean called flag and returns early when that is false. The code-15 branch tracks whether any affected user is known here in flag1. It splits as[4] on commas into as1 and parses each entry into i1. None of these names say what the value is. The comments above each block describe the rules well, but the code under them doesn't read the same way. So this is a readability fix and no behaviour changes.

My plan is to rename locals only: k becomes tableRef, flag becomes reachable, flag1 becomes userKnown, as1 becomes userCodes, and i1 becomes listedUserCode. I could also pull the four-way reachability check into a helper, or turn the literal 5 into a named constant. A helper would change the structure of the method, and I don't know what the 5 means beyond its use as a table reference. A name at that level would be a guess, so I leave the literal as it is. I also leave the parameters i, j and as, and the loop index l, alone. They are used across the rest of this long method, and renaming them would spread the change well beyond these two branches.

The edge cases to watch are the ones a careless rename could break. The short-circuit order of the || chain must stay the same. The guard as.length > 5 still indexes as[4], and I keep it exactly as written. The loop must keep testing against currentUser.getUserCode() before it tries containsUserCode. Both early returns must still come before their broadcastRefresh calls, and those calls keep their arguments (mainContent in the code-33 branch, this in the code-15 branch). All the new names are local to their blocks. None of them clash with fields or other locals I can see nearby, but I should check that no field is called reachable or userKnown, because a local of that name would shadow it.

No other file needs to change. If there are tests, they should pin the existing behaviour. A code-33 notice for a user with no access entry, folder or shared folder should cause no cache clearing and no broadcast. A code-15 notice listing the current user's code in as[4] should clear their caches and broadcast REFRESHCACHE. A list with only unknown codes should return without broadcasting.